View lookups across the app's screens, dialogs and adapters still cast the result of findViewById explicitly, for example (EditText) findViewById(...). Current Android APIs and the lint tooling flag these casts as redundant, so the warnings clutter builds. The repeated type names also make the view setup code noisier than it needs to be. I want the redundant casts gone everywhere, including in UnlockPwdActivity, KeyActivity, ManagerPassActivity, DialogUtil and the adapters. Behaviour must stay exactly the same: the same views, the same listeners and the same initial text.

In UnlockPwdActivity.initViews every view is fetched with a hard cast: TextView for tv_text_pwd_info and the two current-password labels, EditText for the two inputs, Button for btn_ok and btn_del, and ImageView for the three eye icons. With a compile SDK where findViewById is the generic <T extends View> T findViewById(int), the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint warns about every one. Removing them is purely cosmetic. The same view still comes back, and a layout that holds a different widget type still fails with a ClassCastException at the same assignment.

I am keeping every call in place rather than moving to view binding or a helper method, because the goal is to clear the warning, not to restructure view setup. I should make sure each declared field type matches what the cast named, so inference gives the same type. One case would need care: a place where the result is passed straight into a method call instead of assigned. Inference there could pick View or fail to compile, but here everything is assigned, so that does not come up. The rest of initViews, the masked "***********" text and the listener wiring stay as they are.

The same cleanup applies to KeyActivity, ManagerPassActivity, NameSetActivity, FingerModifyActivity, PrivacyPolicyActivity, DialogUtil's customView lookups and TempPwdAdapter's holder. The project probably needs compileSdk 26 or later for this, and that is worth confirming. No new test is needed. A clean build and a quick launch of each screen should show that the views resolve as before.